The constants in IntConstants are being renamed. The font-weight constants now use camelCase names. The lazy-initialisation mode constants get names that say they are lazy modes, since a bare NONE or SYNCHRONIZED is ambiguous. The FallbackTokens text-style table still uses the old upper-case weight names, so it no longer lines up with that class. This file needs to use the new names. Every ordinal must still return exactly the same line height, weight, family and size. Ordinals 27 and up must still throw.

The method in FallbackTokens switches on an ordinal from 0 to 26. Each case builds a style with IteratorUtil.textStyleOf from four things: a float value from IteratorUtil.newFloatValue, a weight constant from IntConstants, FontFamily2.ROBOTO, and a size. Several ordinals share a case, such as 3, 8 and 15. The default branch throws CoroutineErrors.noWhenBranchMatched. The weights used are IntConstants.WEIGHT_REGULAR, WEIGHT_MEDIUM and WEIGHT_BOLD.

The reason to touch this file is the cleanup of IntConstants. Its members are being renamed: the lazy modes become LAZY_NONE and LAZY_MODE, and the three weights become weightRegular, weightMedium and weightBold. Once the old weight names are gone, every reference here fails to resolve. Nothing about the styling itself is wrong. The goal is only that this table points at the renamed members. The change to lower-case names probably also says something about how those fields are declared. I still need to look at IntConstants to confirm that the renamed weights carry the same values as before.

I could leave the old names in IntConstants as deprecated aliases and move callers over later. I would rather not, because two names for one weight invite drift and make the class harder to read. The same rename is already being made at the lazy-mode call sites: SessionHolder16, SessionPluginSelectorFactory and MessagePickerComponentFactory. So this file should switch at the same time. It is a mechanical replacement of each weight reference with its new name, one to one: regular stays regular, medium stays medium, bold stays bold. The floats, the family and the case grouping stay as they are.

The risk in a mechanical edit over roughly two dozen nearly identical lines is a slip that swaps MEDIUM and BOLD in one case. That would compile fine and quietly change a style. I will check each case against its old weight. The comment above the switch is a useful cross-check. It says ordinals 0 and 1 differ only in REGULAR versus MEDIUM, and ordinal 14 uses the same two floats with BOLD, and that must still hold. The shared groups need the same care, for example 5, 9 and 18 on medium with 20.0f and 15.0f. The comment's upper-case weight words describe the weights rather than naming the constants, so it reads fine as it is. The default branch and its note about ordinals 27 and up stay the same.

Beyond this file, every other user of the old weight names has to move over as well. Other text-style providers probably use them too. A project-wide search for WEIGHT_REGULAR, WEIGHT_MEDIUM, WEIGHT_BOLD, IntConstants.NONE and IntConstants.SYNCHRONIZED should come back empty before the old members are dropped. In MessagePickerComponentFactory, the comment still talks about the SYNCHRONIZED and NONE modes, which is still accurate as a description. Only the constant names change there.

A test should go through ordinals 0 to 26. For each one it should check the returned style's line height, weight, family and size against the values now in the table, including each member of the shared groups. It should also check that ordinal 27 throws. Comparing the weights against the IntConstants members by value, not by name, would catch a swapped weight or a changed constant value.